The address book test builds a fake contacts provider before each test and registers it under the contacts authority, but nothing ever tears it down. Each test leaves a live provider behind, which can leak state or resources into later tests and make the suite order-dependent. The provider should be shut down after every test, so each test starts clean. While tidying the setup, the test class also keeps a field for Bob's contact id that no test reads. It should become a local value inside setup so the class only holds state the tests actually use.

Right now `address_book()` calls `Robolectric.buildContentProvider(AddressBookProvider.class).create(ContactsContract.AUTHORITY)` and throws away the controller it returns. The provider gets registered for the contacts authority and seeded with groups, three contacts and their data rows, but there is no teardown at all. Whatever the provider holds, probably an in-memory store, lives past the end of the test. Robolectric does reset a lot of global state between tests. Still, relying on that for a provider we created ourselves is fragile, and an explicit shutdown makes the lifecycle clear.

The fix is to keep the returned `ContentProviderController<AddressBookProvider>` in a field and call `shutdown()` on it from an `@After` method. Keeping the controller is the natural choice: it is the object that owns the provider's lifecycle, so it is the one to close. The other options, reaching into the provider instance directly or unregistering the authority by hand, would duplicate what the controller already does. `@After` runs even when a test fails, so cleanup happens either way. If `address_book()` itself throws before the field is assigned, `provider` would be null in teardown. But `accept_eula()` and the executor override come first, and a failure there already fails the test, so I won't guard against it.

Separately, the `bob` field is only used inside setup, to create the contact. The tests only refer to `ann`. So `bob` becomes a local in `address_book()`. No test logic changes. The existing tests should keep passing as before, and running them in any order should give the same results now that each one disposes of its provider.